A teacher account with no classes needs handling in the "me" tab. The tab should show the teacher role with an empty current class and no class-culture entry. Switching from 行政 back to 老师 loads an empty class list, and that should be accepted quietly rather than reported as a failure to fetch classes.

I want a test that pins down how a teacher with no classes is treated. After logging in as "newteacher" and opening the me tab, tvrole should read "当前角色：老师", tvclass should be empty, and llclassculture should be GONE. The role switch matters too. I switch to 行政 and wait until tvgrade shows "当前年级：三年级", then switch back to 老师, which fetches the class list again. Here an empty list is probably treated as an error today, or it is read as if a first class existed. Instead, once "加载中" goes away, "获取班级失败" must not appear and tvclass must still be empty.

I am checking text and visibility rather than internals, so the test holds whatever way the app code ends up fixed. The test needs a "newteacher" account with no classes in the test data, and it probably needs access to the 行政 role so that the switch to 行政 works. The relevant role-switching and class-loading code still needs a look.